The codebase has its own modifier node base class, ModifierNodeBase, alongside the Compose UI library's Modifier.Node. Classes such as the focus, semantics, traversable and layout nodes extend the local base while also implementing framework interfaces like TraversableNode, SemanticsModifierNode and FocusEventModifierNode. Code that walks node chains, including DrawPassScheduler.collectNodesWith, is written against the local type. Having two base types splits the node hierarchy and makes it easy for the two to drift apart. All node classes and traversal helpers should use Modifier.Node directly, so there is only one node type throughout.

Today DrawPassScheduler.collectNodesWith takes a ModifierNodeBase root, reads root.node, and fails with "visitSubtreeIf called on an unattached node" if that node is not attached. It then does a depth-first walk. A NodeVector created with room for 16 entries acts as a stack, and branches are removed from the end. Any branch whose childKindFlags lack bit 32 is skipped. For branches that have the bit, it follows child links and unwraps DelegatingModifierNode delegates, collecting matching nodes and keeping extras in a pending vector. Every node-typed local variable, the cast on removeAt and both array element types in this path are ModifierNodeBase.

The problem is not in the algorithm. It is that ModifierNodeBase duplicates Modifier.Node. Several node classes already implement Compose interfaces such as TraversableNode, so they are meant to be Compose nodes. Keeping a parallel base means any helper that accepts one type cannot take the other without a cast.

I plan to replace the type everywhere rather than add adapter methods or keep ModifierNodeBase as a subclass of Modifier.Node. An intermediate subclass would keep the duplication alive, and an adapter would add indirection with no benefit. In this file that means importing androidx.compose.ui.Modifier and changing the parameter, the locals, the cast on removeAt, and both NodeVector backing arrays to Modifier.Node. The walk logic, the flag checks and the error message stay exactly the same. The same substitution is needed in the other traversal code, such as LambdaInvoker2's focus search. It is also needed in each class that extends the old base: StateHolder15, ChainedNode, ReferenceSlot, ScrollableFixedSizeModifier, ChangeNotifyingValue, SwitchableItem, SimpleGraphicsLayerModifier, TraversablePrefetchNode, the Kotlin EventSubscriptionController, and the getNodes return type in DelegatingLayoutNodeWrapper.

Some things still need a look. The walk reads fields named node, child, attached, kindFlags and childKindFlags, and the other traversal reads kindSet and aggregateChildKindSet. I have to confirm the Modifier.Node these files compile against really exposes each of those under the same names. NodeVector must also accept a Modifier.Node array. A test should build a small chain with nested delegates and check that collectNodesWith returns the same set as before. It should also check that an unattached root still throws.